The app picker cannot hand the apps a user selects back to the launcher's main screen, because an app entry cannot be placed in an Intent result. When a user picks apps and confirms, the main activity (request 41) should receive the full list intact: user id, label, package, activity name, and the locked and current-user flags.

AppDetail currently implements only ListItem. It is a plain holder with userId, label, rename, pkg, activityInfoName, isLocked and isCurrentUser, so AppsListActivity has no way to put a list of them into the result it returns to MainActivity for request 41. Elsewhere, single picks travel as separate string and boolean extras, as AppLockUpdater reads them, but that pattern gets clumsy for a list. Serializable would also work, but it is slower and brittle. Implementing Parcelable keeps the selection as real objects and adds little code. I will write the six fields in a fixed order and read them back in that same order. Java evaluates arguments left to right, so reading them inline in the constructor call is well defined.

I still need to confirm that the existing six-argument constructor takes (userId, label, pkg, activityInfoName, isLocked, isCurrentUser) in exactly that order. I deliberately leave rename out of the parcel, so the receiver should not rely on it. writeString accepts null, so missing user ids or activity names survive the trip. Both call sites must use the parcelable-list extra APIs under the same key, and that still needs a look.

A test should round-trip an instance through a Parcel and check that all six fields survive. It should cover null strings and both values of each boolean, so a swapped read order shows up.